Several names in the racing-car code say the wrong thing, which makes it hard to follow and easy to misuse. The car constructor takes parameters called actorType, racerIndex, startIndex, trackX, trackY and mapOffX. It hands them on as the walker's kind, frame, direction, position and health. The byte saved at spawn and restored on reset is called prevPos. The steering blend calls its weights "traction". I want names that match what each value really is, with behaviour left exactly as it is.

Today the RacingCar constructor passes its arguments straight to the Walker constructor. Walker stores them as direction, kind, frame, the position and maxHealth. So a parameter named racerIndex ends up as the frame, startIndex ends up as the direction, and mapOffX becomes the starting health. Walker's own parameters are just as muddled: type, initSpeed and pos. I'll rename both constructors' parameters to kind, frame, direction, x, y and health so the call site reads the same as the fields it fills. The Walker field prevPos holds a car's starting step counter. LevelMap sets it from stepCounter on reset, swaps it between slots when it shuffles the grid, and the car's reset copies it back into stepCounter. Nothing about it is a previous position, so I'll call it startGate. That touches Walker, LevelMap's reset and swap code, and the reset in RacingCar. In the swap, the temporaries called speed and tileX also get names that say what they hold.

In the steering helper, the two locals come from the route entries at FRAME_INDEX and Z2_INDEX, shifted by the car's phase, and then used to blend the two ends of the waypoint line. The comment already calls them weights, so naming them weight1 and weight2 lines the code up with that comment. I'm leaving the LevelMap index constants alone for now, because they are probably used elsewhere and renaming them needs its own look. In the same pass, Assets gets dataStart for the pak data offset and clearer locals in readBytes.

None of this should change behaviour. The integer division by scalePercent and the order of assignments stay as they are. A test should check that a constructed car reports the kind, frame, direction and maxHealth it was given. It should check that reset restores stepCounter from startGate, and that the grid shuffle exchanges startGate, spawn position and heading together.